The UI tests each carry their own copies of the same helpers: writing a PNG test picture, finding the navigation drawer, picking a drawer row and waiting for the screen to settle. These copies drift apart. Tests should share one version from their common base so behaviour stays consistent.

SaveMeasureTest has a private static png(File, int, int). It creates the parent directories, then writes an ARGB_8888 bitmap of the given size as PNG through a FileOutputStream. The shared base, AppTestBase, already writes an 80x60 photo inline when it seeds a measure with a picture guid, using the same code. Other tests also keep their own copies of drawer handling. SettingsTest and HistoryTest click a drawer row and idle the looper once. NavigationTest has fuller drawer, pick, screen and icon helpers that MapTest reaches into.

I am moving all of these into AppTestBase as protected static methods. The seeding code will call png itself. SaveMeasureTest then drops its private copy and its FileOutputStream import. Since it extends AppTestBase, its existing calls resolve to the inherited method with the same signature, so no call sites change. The helper keeps its mkdirs call, so pictures in directories that do not exist yet still work. The existing picture-resizing tests in SaveMeasureTest should pass unchanged.